After a customer signs the electronic order, and especially after choosing "重新签名" to sign again, the agreement pages sometimes still show the earlier signature. Every signed render uses the same image URL, so stale cached images can come back. The signed pages should only be fetched once all cached images have been cleared, so the newest signature always appears. If the user leaves the screen while the clearing is still running, nothing should try to load into it afterwards.

Right now onSignSuccess calls clearImageCache first. That clears Glide's memory cache on the main thread and then starts a background thread for trimImageMemory. Without waiting for that thread, it blanks mImage1 and mImage2 with bg_transparent and calls loadAgreementImage for templateId and for any expanded agreement holder. The second clear therefore races the loads. Because the signed URL is the same every time, a load can be served from a cache that is not fully cleared yet, which brings back the old signature.

My plan is to have clearImageCache take a Runnable and run it on the UI thread after trimImageMemory returns. onSignSuccess hands over the reload step: loading templateId into mImage1 and loading expanded holders into mImage2. I could instead run trimImageMemory on the main thread, but the existing comment says it belongs off the main thread, so I keep that design and chain the continuation. The state updates stay immediate: signed = true, the button text and updateSubmitButton. The placeholders also stay immediate, so the old pages vanish at once and nothing stale shows while the clear runs.

In the edge case where the activity finishes before the thread completes, the callback has to check isDestroyed() and do nothing. This removes the zero-argument signature, so I still need to check that no other caller of clearImageCache() exists. A test should confirm that loadAgreementImage runs only after trimImageMemory completes, runs on the UI thread, and is skipped once the activity is destroyed.